Every screen that needs a themed color or the current team's profile has to repeat boilerplate: `getAppColor` takes the context explicitly even when called from an activity, and the team comes from a `getCurrentTeam()` call. Callers across activities and fragments should read the team as a property and get colors without passing the context.

Today StoreActivity calls `getCurrentTeam().profileModel.storeName` when it reopens itself after a result code of 200. When it styles the sliding tabs it calls `getAppColor(this, R.color.buttonsColor)` and `getAppColor(this, R.color.slate)`. HistoricActivity, ConfigActivity, AcademyActivity, FilesActivity and the register fragments between them use the same two patterns, and AcademyActivity even has to write `this@AcademyActivity` inside an `apply` block. The `this` argument carries nothing the receiver does not already have. Once `getAppColor` resolves against its receiver and the team is exposed as `currentTeam`, every call site reads the same way.

I am switching every call site in one pass rather than keeping the old signatures around. That way the code does not end up with two spellings. The new helpers are defined elsewhere. I still need to check that `currentTeam` returns the same team `getCurrentTeam()` did and that it is read fresh on each access rather than cached, because the store restart depends on the current team's name. A test should check that the restarted StoreActivity gets the current team's `storeName` extra and that the tab colors still resolve to `buttonsColor` and `slate`.